The scheduler mini-apps built on the shared TreeGrid bean base lack three things that the Gantt views need. Their toolbars have no switch to show or hide the dependency links between activities. A Gantt grid does not show the current project's title. Only numeric and flag fields from a grid row's changes are written back to the activity, so text fields, including user-defined fields the user clears, are not applied. Callers also need to know whether a numeric field was actually present in a change. The goal is to let subclasses offer these capabilities in a consistent way.

Today the abstract bean can add a filter toggle to the toolbar. For row changes it has updateIntProperty, which sets a whole-number property when the change holds the key and otherwise does nothing. It also has a flag updater. It returns nothing, so a caller cannot tell whether the field was applied, for example to decide whether to recompute or mark the row. Text properties have no helper at all.

I am adding updateStringProperty alongside updateIntProperty. It only acts when the change contains the key. A null value is ignored. An empty string is tricky: for system fields the grid probably sends empty strings that should not wipe existing data, but for a user's own field an empty string is a real clear. The markAsChanged parameter covers both cases. An empty value is applied only when markAsChanged is set, and in that case the activity also gets _UNCOMMITTED set to 1 so the edit is picked up later. updateIntProperty now returns true when the key is present and false otherwise. Its existing callers can ignore the result, so they keep working.

For the toolbar I am following the filter-toggle pattern. A Button with Switch set to 1 is added as the "DEPENDENCIESTOGGLE" item. Its check and uncheck handlers call _ShowDependenciesAction and _HideDependenciesAction, its tooltip comes from label("toggle_dependencies"), and its initial value comes from the show argument. The client-side actions and the label key must exist elsewhere, and I still need to check them.

For the title, setGridTitleInUIOptions returns early for plain tables. Otherwise it waits on getSKDAppService().getFutureModel(...) for the current project, and only when the result is an MXGanttModel does it set opts.gridTitle from getNonEmptyTitleForProject. A failure gets logged instead of thrown, so a missing title never breaks page setup.

Tests should check that updateStringProperty ignores a missing key and a null value. They should check that an empty string is skipped without markAsChanged, and that with it the string is stored and _UNCOMMITTED is set to 1. They should also check updateIntProperty's true/false return, and the toggle item's value for both settings of show.